In the role asset picker, reopening the picker while a "load more" request is still in flight can let that older page land on the fresh first page. This mixes stale items into the list and corrupts paging. A page fetched before a reopen should be ignored, so that the list reflects only the current session.

Right now `open()` resets `page` to 1 and starts a fresh first-page fetch. It only bails out if `_isLoading` is set, so it is not blocked while `_isLoadingMore` is true. `loadMore()` reads `page` only inside its coroutine. When its `AiRoleApi.getAssets(nextPage)` call returns after an `open()` has happened, it still sets `page = nextPage` and applies the list, `_hasMore` and the count on top of the new first page. The page number ends up skewed and the items are probably duplicated or out of order.

Cancelling the in-flight job would also work. A counter is simpler, though, because it does not depend on where cancellation takes effect. `open()` increments a generation counter. `loadMore()` captures that value before launching and returns right after the fetch if the value has changed, so it touches neither `page` nor the list. I need to check that the `finally` or cleanup that clears `_isLoadingMore` still runs on that early return. It probably does if it sits in a `finally`. A test should start `loadMore`, call `open` before it resolves, and then assert that the list and `page` reflect only the first page.